Composable restart blocks, click handlers and other callbacks return the project's own UnitValue.INSTANCE instead of Kotlin's Unit. Callers written in Kotlin expect Unit back from these lambdas, so mixing the two values is confusing and error-prone. Every such callback should return kotlin.Unit consistently.

ModifierComposableLambda's invoke recomposes TodayTaskList, ReadingExcerptCard or WhiteboardNoteCard depending on variant, passing changed | 1, and then returns UnitValue.INSTANCE. It implements TwoArgFunction and returns Object. Kotlin-side code that consumes these callbacks probably compares against or expects kotlin.Unit, so a separate singleton is a needless mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a wrapper or an adapter that maps UnitValue to Unit, because the return value is just a marker and nothing should depend on which object it is.

The same replacement has to happen in every callback that returns UnitValue.INSTANCE: the other restart lambdas, click and settings actions, the lazy list item lambdas, and the Kotlin launchedEffect key, which becomes plain Unit. After that, any remaining references to UnitValue still need a look before that type can go. A test should check that invoke on each variant calls the right card composable and returns Unit.INSTANCE.